When Android kills the app's process in the background and later brings back the list screen or a hero detail screen, those screens open in a fresh process where the hero list was never loaded. They then misbehave or crash. The app should instead start over from the launcher, which loads the list again, so users never land on a broken screen.

MainActivity keeps its adapter in a static field that something sets before the activity opens, probably LauncherActivity after it loads the list. When the system recreates MainActivity or ItemActivity in a new process, that static is null. Each onCreate still goes on to inflate its layout and use the adapter, which fails. I want MainActivity.onCreate to check for a null adapter first. When it is null, it starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish and returns before setContentView. Clearing the task drops any stale screens above it. For ItemActivity I only finish when MainActivity.getAdapter() is null. The MainActivity beneath it will be recreated next and will do the restart itself, so the logic stays in one place and the launcher is not started twice.

In StartTest I will set the adapter to null and build MainActivity through Robolectric. The test asserts that it is finishing and that the next started activity's component is LauncherActivity. It then builds ItemActivity with an "index" extra of 0 and asserts that it finishes too.